Dialog creation helpers are split between DialogUtil and a near-duplicate DialogUtil3. Many screens, including the invite share dialog, call into DialogUtil3. We want every caller to go through DialogUtil alone, so there is one dialog utility to maintain and behave consistently.

In InviteV4Activity, showShareDialog inflates bm_invite_share_dialog and builds its dialog with DialogUtil3.createWrapDialog. It then sets the AnimBottom window animation on it. The file already imports DialogUtil for other uses, so the DialogUtil3 import exists only for this call. The same split runs across the app: share panels, prize dialogs, lesson popups, the attendance card, the blacklist confirm and the draft chooser all reach into DialogUtil3 for createWrapDialog, createViewDialog, createFullScreenDialog, buildDialog or showSimpleDialog.

I am switching each call site to the same-named method on DialogUtil and dropping the DialogUtil3 import. I am not adding a wrapper or alias, because that would keep two entry points alive. This assumes DialogUtil offers those methods with matching signatures and equivalent window setup; I still need to check that. It matters here because the share dialog relies on getWindow being non-null for the bottom animation. Once no caller references DialogUtil3, it can probably be deleted. A check should confirm the invite share dialog still opens as a wrap-content dialog and animates from the bottom.